The Event model's category accessors are misspelled as getCateogryId and setCateogryId. Callers in the database layer, API service, detail fragment and tests have to repeat the typo. That makes the API awkward to discover and easy to get wrong. The accessors should be spelled correctly everywhere.

Event stores category_id and exposes it only through getCateogryId and setCateogryId. The typo spreads to every caller. The database handler uses it when reading rows and fetching images. The API service uses it when tagging parsed events. The details fragment uses it to pick the colour line. The database test uses it when building fixtures. Inside Event, the ContentValues serialisation also calls the misspelled getter. The stored column key is the string "category_id", which is already correct and stays untouched, so persisted data is unaffected.

I'll rename both methods outright rather than keep deprecated aliases. Every caller is inside this project, so a clean rename leaves no second name to maintain. Each call site needs updating in the same change, or the build breaks. I should search the rest of the project for any remaining getCateogryId or setCateogryId. The Parcelable code probably touches the field directly, but I'll confirm. The existing database test, updated to call setCategoryId, should keep passing and confirm the category round-trips.